When the API server answers a sign-up request with an empty body, the app should not hang or crash. It should show the usual "Request fail,Error:…" toast, return the sign-up button to "Sign Up", and leave the user on the screen so they can try again.

The sign-up test suite already covers a server-side rejection such as an email that is already taken. It does not cover a reply the app cannot parse. The other screens are getting similar checks at the same time. Login, buy, main and launch each get a test against a server answering "abcde" or similar. Sign-up should be held to the same standard, and its case is an empty reply. That is probably the easiest way for parsing to slip through, for example by treating a blank body as a success or as a null JSON object. Any fix probably belongs in the shared request or response handling, so this test acts as a guard and needs no change of its own.

The test should point Common.API_SERVER at Host.answering(""), submit valid matching credentials, and wait for a toast. It must restore the server in a finally block so later tests are unaffected. It should then assert the exact text "Request fail,Error:invalid reply", wait until text_signup_signup reads "Sign Up" again, and check that the activity is not finishing. Together these confirm the user is left able to retry.